Several Robolectric tests that talk to a MockWebServer each carry their own copy of the same boilerplate. Every copy points the app's API host at the mock server, rebuilds the app component, fakes a completed login with a session key, reads the next request body, and polls the main looper until some condition holds. The copies have drifted apart: the polling helpers differ in loop limits, and one of them takes a "keep waiting" condition while the others take "done". The boilerplate should live in one shared place, and the tests should keep asserting exactly what they assert today.

Right now ScoreContentActivityTest.setUp starts the server. It writes the server URL, with the trailing slash cut off, into default shared preferences under DaggerAppComponent.API_HOST_KEY, and calls DaggerAppComponent.factory().create(app). It then parses a LoginResponse for userID 42 with Gson, builds a SplashActivity, and calls mAppUserManager.completeLogin(null, login, "key-1") on it. After that, every request body check goes through server.takeRequest(10, TimeUnit.SECONDS).getBody().readUtf8(). Waiting is done by a private waitFor, which sleeps 50 ms and idles the main looper, up to 100 times. CopyVideoLinksDlgTest, ShareViaShortcutActivityTest and CallToActionActivityTest repeat the same sign-in and host setup almost word for word, and each has its own looping helper.

The real issue is drift, more than length. CopyVideoLinksDlgTest's awaitIdle takes a condition that means "still waiting", so its callers pass `toast == null` and `!clipboard().hasPrimaryClip()`. waitFor here takes a condition that means "done". ShareViaShortcutActivityTest mixes inline loops keyed on child counts with a bare 20-pass idle loop. If these tests shared one helper with one meaning, nobody would have to check which polarity a given file uses. There is also a quieter hazard. If a request never arrives, takeRequest returns null and the test dies with a NullPointerException on getBody instead of a clear failure. I want the shared body reader to say plainly that no request came.

I'll add a TestServer class in com.selvelio.android.app. It has signIn(server, key) for tests that only need to be logged in. It has pointAppAt(server), returning the DaggerAppComponent.AppComponentImpl, plus a one-argument signIn(key) for tests like CopyVideoLinksDlgTest and CallToActionActivityTest that need the component to insert DAO rows. nextBody(server) reads the next request. settle(condition) polls with "done" semantics and returns whether the condition became true, so a caller such as ShareViaShortcutActivityTest can write assertTrue(settle(activity::isFinishing)). A no-argument settle() simply drains pending work. shutdown(server) closes the server. I'm choosing a static utility over a JUnit rule or a shared base class. The tests manage the server in different ways: some in @Before/@After, some inside try/finally within a single test method. Static calls fit all of those without restructuring.

In this file, setUp becomes a single signIn call plus the existing enqueue. Each takeRequest-then-read chain becomes nextBody. Every waitFor call becomes settle, and activity::isFinishing works as a method reference. The private waitFor goes away, and so do the imports it and the login code used: Looper, PreferenceManager, Gson, SplashActivity, LoginResponse, DaggerAppComponent and RecordedRequest. TimeUnit has to stay. The double-click test still asserts that server.takeRequest(1, TimeUnit.SECONDS) returns null, and that check depends on the raw call giving back null rather than failing. The slider test also still discards one request with a raw takeRequest.

The other test classes get the same treatment. The inverted conditions in CopyVideoLinksDlgTest need to be flipped as they move over, to `toast != null` and `clipboard().hasPrimaryClip()`, or those waits would end at once. The fixed-count idle in ShareViaShortcutActivityTest becomes the no-argument settle. Because settle idles the looper before it checks, a condition that is already true still sees pending main-thread work flushed. That probably matters for the assertFalse(activity.isFinishing()) checks.

The assertions themselves must not change: the "m" values, "key-1", "cid", "oid", "df" and "val" fields, RESULT_OK, the score_not_sent toast, and the no-second-request check. If the helper really matches the old setup and waiting, every test in these classes should pass without any of its expectations being edited. That is the check this refactor needs.